Two photo paths in the app misbehave. Sharing an image builds the stream Uri by prefixing "file:/" to the path, which does not give the same Uri as a proper file Uri. Picking a photo from a gallery that returns no matching row leads to reading from an empty cursor. The share should carry the image's real file Uri. An empty pick should be marked as a failed selection and must not crash.

In engine, compartirImagen puts Uri.parse("file:/" + filePath) into EXTRA_STREAM. For an absolute path this gives a Uri that does not equal Uri.fromFile of the same file. Receivers comparing or resolving it may get the wrong thing. Building it from a File is the straightforward fix and also takes care of encoding. In onActivityResult the MediaStore cursor's moveToFirst result is ignored. With no row, or with no _data column, cursor.getString is then called on a cursor with nothing to read. I'll keep the moveToFirst result and check that the column index is not negative. If either check fails, I close the cursor, set estadoSeleccionFoto to ESTADO_SELECCION_FOTO_FALLO and return before anything else runs, so no sprites are touched. That reuses the existing failure state instead of adding a new one.

For tests, the Host.Gallery provider needs to return an empty cursor when its path is null. Then, after the existing photo flow, AppTest can null the path, feed a result with a content Uri and assert the failure state. The share test already checks the Uri from the UI button. I'll also call compartirImagen directly and assert that EXTRA_STREAM equals Uri.fromFile(first), so the helper itself is covered.